Several offset-paged list screens each carry the same paging scaffolding. The @-mention user picker, the coin history pages and the avatar pendant grid all do this. Each screen sets up its own RecyclerView. Each writes its own load-first and load-next logic, where the offset advances by pageSize behind a loading/hasMore guard. Each also keeps a near-identical adapter that only adds a loading footer and forwards binding to one row holder. This copy is tedious to keep in step, and a paging fix has to be made in every screen. The screens should instead share one implementation of this behaviour. What users see and how paging behaves should stay the same.

Today AtUserFragment extends BasePageRecyclerViewFragment and overrides three hooks. initRecyclerView builds a UserAdapter with a vertical LinearLayoutManager. loadData calls requestUsers(0). loadNextPage returns early unless it is not already loading and more data exists; otherwise it sets loading, adds pageSize to offset and calls requestUsers(offset). The inner UserAdapter is pure boilerplate. It reports hasMore from the fragment, routes loadMore to loadNextPage, inflates bottom_loading_more_layout for TYPE_FOOTER and fan_list_item otherwise, and binds UserHolder rows from dataList. CoinHistoryFragment and AvatarEquipFragment repeat this almost word for word with other layouts and holders. That is the real cause: the paging loop and the footer adapter have no shared home.

I'm moving that shared part into a base class, BaseOffsetPageFragment. It takes over initRecyclerView, the first-page and next-page logic, and a generic PageAdapter that handles the footer. Subclasses then supply just two things. requestPage(long start) issues the request for a given offset. createRowHolder(LayoutInflater, ViewGroup) returns a RowHolder<T> with a bind(T) method. I could instead keep each adapter and only lift loadNextPage up. But the adapters are the bigger copy, so I'm folding them in too. The avatar grid shows why initRecyclerView must stay overridable. It still installs a GridLayoutManager with four columns and a span-size lookup, yet now builds the shared PageAdapter. It still imports BaseRecyclerAdapter, probably for the footer view type in that lookup.

For this file, requestUsers becomes the overridden requestPage and keeps its body as it stands. That body sends offset and limit from the start value and pageSize. UserAdapter goes away and createRowHolder inflates fan_list_item into a UserHolder. UserHolder now extends RowHolder<UserItem> and its bind gets @Override. The constructor still hides like_status, and bind still returns early on a null user. The imports for Context, LinearLayoutManager and the three old base classes are dropped. LayoutInflater has to be usable for the new method signature. CoinHistoryFragment keeps its refreshData override, which calls requestFirstPage, so the base class needs that method as well.

The edge cases to watch are the guard and the offset. The base next-page step must keep the exact condition, not loading and hasMore, and add pageSize before the request, or pages will repeat or skip. The footer must still appear only while hasMore holds. I also need to check that the response callbacks in each subclass still clear loading and set hasMore the way the old code expected. That includes the search path in AtUserFragment, which switches between focus-list and search results. The base class's own handling of these flags needs the same look.

A test should page through a fake source with more than pageSize items. It should check that the requested offsets go 0, pageSize, 2·pageSize, and that a second loadMore while a request is still loading does nothing. Once hasMore is false, no further request should go out. Rows should bind through createRowHolder, with the footer row separate from data rows. For the avatar grid, the footer should still span the full width.